The dashboard's stat card update holder types its icon as vector.ImageVector. Meanwhile the StatCard composable it feeds and the approvals section now take f1.f_2. The holder should accept the same icon type, so stat card recomposition passes icons through without mismatched types.

Right now StatCardUpdate implements V4.e_2 and stores an icon field typed as vector.ImageVector, and its constructor takes that same type. It also carries value, subtitle, title, modifier, background, band, changed and defaults. The StatCard function in DashboardScreens now declares its icon parameter as f1.f_2, and ApprovalsSection's title parameter uses f1.f_2 as well. This holder, which probably replays the StatCard call on recomposition, would then hand StatCard a type it no longer declares. Why f1.f_2 is the name used is unclear, but it is the type StatCard expects.

My fix is to change the field type and the constructor parameter to f1.f_2 and leave everything else alone, including the field order, changed, defaults and the assignments. I considered casting inside the holder, but a cast would only hide the mismatch, so I match the declared type instead. Callers that construct StatCardUpdate still need a check that they pass an f1.f_2. A test should confirm that the holder forwards the same icon instance to StatCard.